The quick-add state helpers have fallen out of step with the rest of the quick-add code. The manual-edit and parsed-result models they read have been renamed and reshaped, and so has the value merger they call, so these helpers no longer build. The old field names are also misleading. Flags such as "date cleared" or "title cleared" really mean "the user dismissed the default date, time, duration or project", and that should be clear when reading them. Default reminder creation should also stop depending on the separate due-timestamp helper. Reminders, title and task attributes must resolve exactly as they do now.

Today these extension functions on QuickAddUiState read user edits from manualState and parser output from parsedResult. The reminder helpers, isOverReminderLimit and getEffectiveReminders, feed manualState.reminderAdds and parsedResult.reminders into GatedValueMerger.mergeEligible. They pass idOf, isEnabled, a limit and an eligibility predicate that checks whether a date or time exists when the reminder needs one. buildTask passes touchedAttributes, the manual and parsed date, time, duration and priority, and the settings defaults into FieldValueResolver and TaskAttributesResolver. Each default is suppressed by a dateCleared, timeCleared or durationCleared flag. getDisplayTitle falls back to defaultProjectId unless titleCleared is set.

The state model and the merger have been reshaped elsewhere. The manual side is now manual and the parsed side is now parsed. reminderAdds becomes reminders, and touchedAttributes becomes lockedFields. The "cleared" flags become defaultDateDismissed, defaultTimeDismissed, defaultDurationDismissed and defaultProjectDismissed. Those names say what the flags actually do: they turn off the settings default, not the user's own value. The merger's parameters now read manualValues, parsedValues, key and isDefault. This file has to follow all of that, and I want every call to keep its arguments in the same positions and meanings. The TaskAttributeLayers constructor takes many positional arguments, so a swapped pair would compile without complaint. I'll keep the order exactly as it is: locked fields, the date triple, the time triple, the duration triple, priority, and the trailing null. The seconds conversion of manual.durationMinutes and defaultDurationMinutes stays as it is. So does filtering out Priority.UNPRIORITZED from the parsed priority.

I could keep local aliases or a thin adapter that maps the old names onto the new model. That would leave two vocabularies in one feature and keep the misleading "cleared" wording alive. Renaming at each use is mechanical and easy to check.

createDefaultReminder is the one spot with a real logic change. It currently builds a DueTimestamp from getDate() and getTime() and returns null when that fails. It then checks dueAt.time or dueAt.date depending on whether the pattern contains "r". I'll require getDate() directly, treat getTime() as optional, and check time for time-based patterns and date otherwise. Since date is already non-null at that point, the ON_DAY branch always passes. I need to check what DueTimestamp.create returned null for. If it only failed when there was no date, behaviour is unchanged. If it also rejected a time without a date, the new early return on a missing date covers that too. If it had other failure cases, I need to know them before dropping the import. The non-TASK guard and the missing-pattern guard stay in front.

Edge cases: a time-based pattern with a date but no time must still yield no reminder. A time without a date must yield no reminder. The isDefault lambda must still mark the default reminder so that isOverReminderLimit, which passes limit = null, keeps ignoring it. In getDisplayTitle, the parsed title still wins over everything. Only the fallback to defaultProjectId is gated by the dismissed flag.

Tests should cover several things. For createDefaultReminder, cover date only, time only, both, and neither, with "r" and non-"r" patterns and a non-task note type. Check that dismissing each default (date, time, duration, project) removes only that default. Check that the effective reminders and the over-limit count match the previous results for a mix of manual, parsed and default reminders. Check that a dismissed date also stops the settings default time from applying, since baseDefaultTime depends on a date resolving.